Observing a smart card collection by key crashes the flow when no card with that key exists, for example before the card is saved or after it is deleted. Observers should instead simply wait until a matching card appears, without any error.

Right now observeCollection builds an ObjectBox query on SmartCardModel_.smartCardKey, subscribes, turns it into a Flow and maps every emitted result list with first(). Each change re-emits the whole list, and first() throws NoSuchElementException on an empty list. So any collector sees an exception whenever the key has no match, whether that happens at the first emission or later after a delete. I want empty results to be skipped. Using firstOrNull() with mapNotNull from kotlinx.coroutines.flow keeps the return type Flow<SmartCardModel> non-nullable, so callers need no change. I prefer that to changing the type to Flow<SmartCardModel?>, which would push null handling onto every caller, and to catching the exception, which would end the flow.

Edge cases: while the key is missing, nothing is emitted, and observers keep the last value they got. That is probably fine but worth checking at the call sites. The comment above the query needs updating to say this. A test should confirm that an empty query emits nothing and does not throw, and that a card inserted later is emitted.